In AbstractServices.getCheckInputStream, the loop that concatenates the sorted hash codes is hard to read. Its variable is called `tuple`, though it holds a single hash code, and each value is looked up again by key even though the loop already has the entry. The output bytes must stay exactly the same.

getCheckInputStream copies the incoming map into a TreeMap with a custom Comparator, then walks sortedHashCodes.entrySet(). For each entry it takes only the key and calls sortedHashCodes.get() on it, which does a second tree lookup through the comparator. It then writes the byte array into a ByteArrayOutputStream. The local `tuple` is misleading because the value is a plain byte[] hash code. I'll rename it to `hashCode` and read the value straight from the Map.Entry with getValue().

Since I already iterate over entrySet, getValue() is the obvious choice and avoids the extra lookup. Iterating keySet() and calling get() would just keep the same redundancy. Ordering is unchanged because the iteration is still over the sorted map. If the comparator treats two distinct keys as equal, the old get() and the new getValue() return the same stored value, so behaviour is unaffected. A test should feed unordered hash codes and check that the stream bytes are the values concatenated in comparator order.